Navigation calls across the fragments go through a LayoutInflaterHelper object that is imported from several different packages and exposes the same operation under different names (navigate, navigateTo, doNavigate). We want one consistent navigation entry point that every call site uses, so the code stays uniform and easier to maintain.

ToPropertyClickListener's onClick switches on index. Both the 0 branch and the else branch read fragment.navController and, when it is non-null, call LayoutInflaterHelper.navigate with ViewIds.toProperty. Other call sites reach the same operation as navigate, navigateTo or doNavigate, and import LayoutInflaterHelper from helpers, helper, b0, navigation or app.helpers. The navigation logic does not live with that helper's name, and the variety of names and packages makes call sites inconsistent.

I want one top-level navigateTo(id, navController) in the navigation package. Here that means swapping the import and replacing both calls, keeping the null check and the ViewIds.toProperty destination as they are. The two branches are still identical. Merging them would be a separate cleanup, so I leave them alone. The same replacement has to be made in every other caller. Once no callers remain, I will check whether the old helper can be removed. A test should confirm that a click navigates to toProperty when a nav controller exists and does nothing when it is null, for both index 0 and other indices.